The window-layout, accessibility and keyboard code in our shop session relies on platform and editing types whose names are meaningless two- or three-character identifiers, with single-letter fields and methods. Reading the key-handling path means guessing which field is the editable text, which is the editor info, and which one-letter method moves the caret horizontally or vertically. Some letters even name both a field and a method. Please give these types and members descriptive names everywhere they are used, including the host view, the activity and the tests. Behaviour must stay exactly the same.

Right now `ShopSession` takes an `io.flutter.plugin.platform.i_2` in its window-layout constructor and stores it in `store`. When the layout changes, after the lock is released, it casts `store` back to `i_2` and walks `.c.callbacks`, notifying callbacks whose activity matches. The semantics methods take an `io.flutter.view.e_2` action and pass it to `FlutterJNI.dispatchSemanticsAction`. The key path is the worst part. It reads `view.textInput`, an `l_2`, and checks `textInput.b.isAcceptingText()` and `textInput.j`. It then treats `j` as a `c_2` connection whose `d` field is the `SpannableStringBuilder` and whose `e` field is the `EditorInfo`. It also calls `connection.d(bool, bool)` for left and right and `connection.e(bool, bool)` for up and down.

The cause is only naming. Nothing behaves wrongly. But `d` and `e` each name both a field and a method on the same class, so `connection.d` and `connection.d(...)` mean unrelated things a few lines apart. That is a trap for anyone changing the D-pad or Enter handling. The fix is to name these by role. `i_2` becomes `WindowBackend`, and its `c` becomes `layoutCallbacks`. `e_2` becomes the nested `AccessibilityBridge.Action`. `l_2` becomes `TextInputPlugin`, with `b` as `inputMethod` and `j` as `lastInputConnection`. `c_2` becomes `InputConnectionAdaptor`, with `d` as `editable`, `e` as `editorInfo`, and the two methods as `handleHorizontalMovement` and `handleVerticalMovement`.

I could instead hide the odd names behind small private helpers or local variables inside `ShopSession`. That would tidy this one file and leave the rest as it is. It doesn't hold up, because `HostView` assigns `textInput.j` directly, and the tests reach into `input.d`, `input.e` and `.c.callbacks`. Any wrapper would still leave the cryptic names spread across those files. Renaming the declarations themselves fixes every use at once and adds no extra layer.

This must stay a pure rename, so I'll keep each condition exactly as it reads today. Only `ACTION_DOWN` edits text. The boolean passed for left and up is `true`, and for right and down it is `false`, with shift taken from `isShiftPressed()`. Enter and numpad Enter call `performEditorAction(imeOptions & IME_MASK_ACTION)` only when `TYPE_TEXT_FLAG_MULTI_LINE` is clear in `inputType`. The early exit when the input method isn't accepting text, or when no connection exists, stays too. The callback loop still iterates the copy-on-write snapshot outside the lock. Because `Action` is a nested type, callers import `AccessibilityBridge.Action` rather than a top-level class.

Other files have to change with this. `HostView` declares and constructs the text input plugin and builds the adaptor in `onCreateInputConnection`. `ShopActivity` constructs the window backend. `KeyboardTest`, `ChannelTest` and `WindowLayoutTest` cast to these types and read their fields. The classes under `io.flutter.plugin.platform`, `io.flutter.plugin.editing` and `io.flutter.view` must carry the new names in their own declarations. I still need to search the project for any remaining use of the old names. Other oddly named fields in `ShopSession`, such as `cookies` holding the `FlutterJNI`, are outside this task, so I'll leave them.

The existing tests are the right check because they already cover this ground, and they should keep passing with only the names changed. `KeyboardTest` covers caret movement and shift selection on the D-pad, and vertical movement after text is appended. It also checks that Enter runs the IME action for single-line fields and leaves `editorAction` at -1 once the multi-line flag is set. `ChannelTest` checks that TAP and SET_TEXT reach the engine with their node ids and arguments. `WindowLayoutTest` checks that only callbacks registered for the changed activity receive the layout.